Screens across the app start activities through several routers. They come from different packages, and each has its own way of building a route, attaching extras and navigating. Routing should go through one router, with one way to build a route, carry extras and start the target screen. That makes navigation predictable and easier to maintain.

In this fragment, a tap on a withdrawal record casts the adapter item to AssetRecordData. It then asks Router2 from core.app.main.router for a RouteBuilder via route(), puts the record under "java_object" and calls navigate(getContext()). Other call sites are inconsistent. They use build() or buildFor(), extras or bundle, and navigate() or go(), with Router2 or RouteBuilder imported from different packages. I'm moving everything to app.router's Router2 and RouteBuilder, using newPostcard(), extras and navigateIn(). I'm not keeping one of the older routers, because none of them is shared widely enough to serve as the common API.

Here only the imports and the two calls change. The "java_object" key and the Serializable payload stay as they are, so AssetHistoryDetailsActivity still reads the same extra. The cast on the adapter item is unchanged. Every other caller of the old routers probably needs the same migration before those packages can go. A test should check that tapping a record starts AssetHistoryDetailsActivity with the record under "java_object".